The withdraw amount watcher and its sibling watchers and callbacks use meaningless parameter names like paramCharSequence and paramInt1, which makes the text-change callbacks hard to read and review. Their parameters should carry the conventional, descriptive names without any change in behaviour.

AmountWatcher keeps the withdraw amount input a tidy decimal: no leading dot or zeros, one dot, at most two fraction digits. It does this in onTextChanged, but every parameter has a generic name. The constructor takes paramMLSPayWithdrawActivity. The TextWatcher callbacks take paramCharSequence plus paramInt1 through paramInt3, and that hides which int is start, before, count or after. The argument order also differs between beforeTextChanged and onTextChanged, which makes it easy to misuse. I will rename them to the TextWatcher conventions: s, start, count, after, and s, start, before, count. The constructor argument becomes activity.

This is purely a rename. Only the uses of the parameters change, such as s.toString() in onTextChanged, and the logic is untouched. I am applying the same naming to CardNumberWatcher and the withdraw callbacks, where the parameters become code, response and message, and the local intent becomes intent, so the package stays consistent. The other files still need a look for leftover param names. No new test is needed. The existing amount-formatting behaviour should pass unchanged.